In SelectSessionPopWindow's constructor, the results of findViewById are explicitly cast to RadiusTextView and TagFlowLayout. These casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly and behave the same, consistent with the other popup windows and adapters.

The constructor inflates layout_select_session_dialog and looks up tv_cancel, tv_confirm and tagflowlayout. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. I remove the casts and leave the variable types, IDs and the rest of the setup untouched, including setContentView and the MATCH_PARENT width and height.

I could instead use view binding or other lookup helpers, but that reaches well beyond a cleanup. The same redundant-cast pattern exists in ProblemPopWindow, GridImageAdapter and AddPictureAdapter, so I drop it there too for consistency. The behavior should not change. A type mismatch would still fail at runtime, just through the implicit cast, and a failed lookup would still return null. There is nothing new for a test to pin down beyond the popup still inflating and wiring its buttons and tag layout as before.